The in-app web dialog currently lets pages served over HTTPS load HTTP subresources, and that does not match how certificate errors are handled, where loading is cancelled. Plain-HTTP content inside HTTPS pages should be blocked. Separately, closing the dialog leaves its WebView alive, so the page and its memory linger after the view is gone. The WebView should be fully released when the dialog closes.

Right now the WebView settings use `MIXED_CONTENT_ALWAYS_ALLOW`. The `onReceivedSslError` callback sets that same mode again before calling `handler?.cancel()`, even though its own comment says loading should not continue when the certificate is bad. Allowing mixed content conflicts with that intent. I'm switching both places to `MIXED_CONTENT_NEVER_ALLOW` so the initial configuration and the error path agree. Keeping the assignment in the error callback is redundant, but it keeps the two paths consistent. Pages that depend on HTTP images or scripts will lose those pieces, and I accept that.

`onDestroyView` only calls super, so the WebView keeps running and holds onto its context. Before super, I'll call `stopLoading`, detach the view from its parent `ViewGroup` with a safe cast, call `destroy`, and then null the field. Detaching before `destroy` avoids destroying a view that is still attached. `ViewGroup` probably needs an import, which I still need to check. A test should confirm that the mixed content mode is never-allow and that `webView` is null after the dialog's view is destroyed.